The invoice update interactor no longer lines up with the parameter types it builds. The single-invoice actions (approve, return, on hold, reject, GL code update) and bulk approve pass possibly-null category, GL code and comment values into params that require non-null strings. Reject and bulk approve also use argument names the params classes don't declare. As a result the invoice-update path doesn't build. It should build again: missing text values should go out as empty strings, and reject should still carry its notify flag and provider emails.

The interactor has one method per invoice action. Each builds an InvoiceUpdateParams, or an InvoiceUpdateBulkParams for bulk approve, and hands it to updateRepository. Today it passes categoryName, glCode and comment straight through. InvoiceUpdateParams declares glCode and comment as plain non-null String, and categoryName is probably non-null too, so nullable arguments won't be accepted. The reject branch names isNotify and emails, but the class declares isNotifyProvider and additionalEmails. The bulk branch names glCodeId and categoryName, while the bulk params probably expect glCode and category. So the mismatch is partly about nullability and partly about names.

I'll coerce each nullable string with orEmpty() at the point where the params are built, and use the declared names. I could make the params fields nullable instead, but the repository and remote layer are being tightened toward non-null category strings, for example getAdditionalGlCodes and getDefaultGlCode now take a non-null categoryName. Widening the params would push null handling further down, so defaulting to an empty string here keeps the boundary in one place. For bulk, invoiceIds also gets orEmpty(), so a missing list becomes an empty list rather than a null.

There is a behaviour change: a null comment or category now reaches the backend as "" instead of null. Whether the server treats an empty category the same as an absent one still needs a look. updateGlCode already hard-codes comment = "", so after the change all actions agree on that. Only reject sets isNotifyProvider, additionalEmails and rejectionReasonId. The others rely on the new null defaults in InvoiceUpdateParams, so they don't need to list those fields. The view model calls are being renamed to categoryName and additionalEmails to match the interactor's parameters, and updateGlCode callers now pass categoryName and glCode. Those call sites have to line up with the interactor signatures.

Tests should check that each single-invoice action sends empty strings when category, GL code or comment are null, and passes them through unchanged when present. For reject, they should confirm that isNotifyProvider, additionalEmails and rejectionReasonId reach the params. For bulk approve, they should confirm that categoryName lands in category, glCode in glCode, and that a null invoice id list becomes empty.